Many callbacks read MainActivity.isForeground into a local variable that nothing then uses, under names like displayMode, bgState, night or lightMode. These reads mislead anyone reading the code into thinking the callback depends on foreground state. The callbacks should drop them and behave exactly as before.

In MemberActionTask, the remove-member branch stores MainActivity.isForeground in displayMode. The video/audio branch stores it in bgState. Neither variable is read again. The remove-member branch then calls confirmAction with an ActivityRunnable of kind 22. The other branch checks whether mode starts with "video" and otherwise goes to playAudio. The same pattern appears in many listeners and tasks across the project, with inconsistent names such as night, lightMode and APP_DEBUG. Some of these names imply a meaning the value does not have. Plain reads of a static field have no side effects, so deleting the locals should not change behaviour. I probably still need to look at whether isForeground is a plain field and not something with an accessor that matters.

I prefer deleting the reads over renaming them to one consistent name, because nothing consumes the value. I will remove the dead locals in every affected class, not only this one, so the pattern does not linger elsewhere. There is nothing new to test. Existing tests should still show the same routing: kind 22 for member removal and the video/audio split on the mode prefix.